When a scanned code carries the wallet prefix but the remainder has no "mc_wallet?" segment, the Midea wallet result parser slices the parameters from the wrong position and yields a bogus result. Instead, such input should be rejected, with no wallet result produced.

After stripping "mc_wallet_prefix://", the parser takes rawResultString and computes the parameter string as a substring starting at indexOf("mc_wallet?") plus the marker's length. When the marker is absent, indexOf returns -1, so the start offset becomes the marker length minus one. The substring then begins partway into unrelated text, or throws if the string is shorter than that offset. Either way, the code splits arbitrary text on "&" and builds a HashMap of junk parameters, or crashes, instead of recognising that this is not a wallet URI.

I'll store the index in a local and return null when it is negative. Returning null matches how a parser reports "not my format", so other parsers can try the input. Both the nested TextUtils.isEmpty check and the normal path stay as they are. A test should feed a prefixed string without "mc_wallet?" and expect null. A valid string with parameters should still parse into the same map.